Casting a live channel to a DLNA renderer is only checked for one case: the first channel, opened straight from its home card. Nobody checks the usual route, which is opening 直播, picking the 卫视 category and choosing a channel from the middle of that list. From there, 下一台 and 上一台 on the cast screen should still switch the renderer to the neighbouring channels. This should be covered too.

Right now castFrom takes one card text. It connects a fake Wi-Fi network, launches the app, clicks that card and expects a PlayActivity. Then it waits for the renderer to be discovered and taps cast. The live-channel test uses it with 湖南卫视, expects /live/4?, then /live/5? after 下一台 and /live/4? again after 上一台. That covers only the home-card entry, and only a channel at the start of its list. So previous/next never has to move backwards past the channel the user started on. I want to reach 浙江卫视 through 直播 → 卫视, because it is the second channel in its category. Its cast URL should be /live/5?. 下一台 should give /live/6?, and 上一台 should come back to /live/5?. Starting from the second channel means stepping back never runs off the front of the list.

Rather than write a second helper, I'll let castFrom take a varargs path. It clicks each text in turn and keeps the last activity it gets back as the play page. Existing callers that pass a single card text should still compile and behave as before, though I'll check them. If the path were empty, play would stay null and the instanceof assertion would fail, which is fine. The test itself should pin down four things: the cast URL of the chosen channel, the URLs after 下一台 and then 上一台, that 上一台 is present, and that the renderer ends in PLAYING.